The split-install service callbacks log with bare numeric priorities like 4 and 6 passed to ServiceClient.LOGGER. A reader has to remember Android's priority numbering to tell an info message from an error. The calls should name their levels so the log severity is obvious at a glance.

In ServiceCallback, onResult logs "onResult(%s)" with priority 4 and onError logs "onError(%s, %d)" with priority 6 before it fails the task source. The same magic numbers show up in IndexedServiceCallback's result and in ChunkTransferTask's RemoteException handler. Those values are Android's android.util.Log levels, 4 for INFO and 6 for ERROR. So I can swap in Log.INFO and Log.ERROR and behaviour stays identical, because the constants are compile-time ints with the same values. I could add private constants to ServiceClient, but the platform constants are already the standard names and need no new code. Each touched file just needs the android.util.Log import.

I'm keeping the format strings, the argument arrays, and the setResult and setException calls unchanged. The change only touches how levels are written. Other LOGGER.log calls in the package may still use raw numbers and are worth a quick search. There is no behaviour to test. A test could at most assert that onError still logs at the error level and still fails the task with the "Asset pack service error" message.